Validators wrap the result of `getInt()` in explicit `(int)` casts. These casts do nothing, add noise to generated-looking validation code, and may trigger redundant-cast warnings. They should be dropped across the validators, with no change to validation behaviour.

In AllocationValidate, the AllocLinkType and PutOrCall checks assign `(int)der.getInt()` to `value` and `testInt`. The same pattern appears in OrderTradingSessionsGValidate, where it reads the NoXxx group count, and in DKTradeValidate's PutOrCall bounds check. `getInt()` is probably already declared to return `int`, so the cast is a no-op. I need to confirm that return type before removing anything. If it returned `long`, dropping the cast would not compile, because a narrowing conversion needs an explicit cast. That is a compile-time failure, not a silent behaviour change. It is also the reason to drop the cast rather than adjust the return type.

The fix is simply to delete the casts wherever `getInt()` is used this way, including files beyond those I have looked at. I should grep for the pattern. I am leaving the oddities around these lines alone, such as the nested duplicate `if(validateBounds)` checks. They are outside this cleanup. Existing tests should cover this: bounds checks still accept only 0 and 1, and group-count reads still yield the same value.